On devices whose screen density is below 1.0, the angle converter's popups get no size from the density check. They keep whatever size was set earlier, or none at all. They should instead use the smallest, density-1.0 sizes, so the popups show up properly on low-density screens.

Right now `rozmiar_popupu` and `rozmiar_popupu2` pick `popupWidth` and `popupHeight` from density bands. The lowest band is `gestosc_pix >= 1 && gestosc_pix < 1.5`. A density below 1.0 matches no branch, so the fields keep their previous values, which are probably 0 on first use and give an unusable popup. The simplest fix is to drop the lower bound so the first band covers everything under 1.5. That gives 260×400 in the first method and 346×367 in the second. I prefer this to adding a separate below-1.0 branch or scaling by density, because it keeps the existing bucket layout and reuses the smallest known-good sizes.

The doc comment that says "no band matches" below 1.0 has to be updated. The same pattern appeared in many other activities, and they already have the same edit. A test should check that a density such as 0.75 yields the density-1.0 sizes, and that 1.0 and 1.5 still land in the same bands as before.